Bidding detail rows can only be removed through the bulk delete, which goes through the bidding status checks and returns a message. Callers also need to delete a single detail row by its id, and that delete must be scoped to the caller's organization. A request carrying another organization's root id must leave the row untouched, so tenants cannot remove each other's bidding details.

Today the facade has deleteBiddingDetailInfo, which takes a list of detail ids, a user id and an org root id and answers with a JSON message. It is tied to the bidding workflow: the existing test moves bidding_status to 3 before it expects "删除成功！". There is no plain delete-by-id that matches the shape of getBiddingDetailInfoById, which reads a single map. I plan to add a void method on BiddingDetailInfoFacade that takes a Map<String, Integer> with biddingDetailInfoId and orgRootId. That way one map can be passed to both the read and the delete. I am not adding an overload of the list method, because that would drag the status logic into a simple removal.

The key edge case is a mismatched orgRootId. The delete must silently do nothing rather than remove the row. So the statement's condition has to include org_root_id, and the provider, service and mapper need a look so the new call is wired through. The test should build a bidding with uniqueRoot, look up its detail id through jdbc, and delete with root + 1. It should then assert the row is still readable, delete again with the correct root, and assert that the read now returns null.